The home dashboard's clean tile has no module behind it, so it cannot open the junk cleanup screen. That screen is also still written against the old scan layer (old listener callbacks, job and scanner classes, and the old string, log, status-bar and dialog helpers), which the rest of the scan code is moving away from. I want the cleanup screen brought onto the current scan API. The dashboard's clean tile should open it straight into a deep junk scan. Other code should be able to read the finished scan result without unpacking the holder by hand.

Today the cleanup activity listens through a `ScanListener` with `onProgress`, `onItemFound(JunkItem)`, `onComplete(ScanResult)`, `onStart` and `onError(ScanError)`. It drives `CleanJob` subclasses and `JunkScanner` singletons through `startScan`. On completion it builds a `ValueHolder` from `CleanSizeCalculator.calculate`, and for WeChat it reorders `result.getGroup().getData()` in place. The scan base class now uses `onScanStart`, `onItemFound(CacheItem)` and `onScanFinish(ArrangerHolder)`, and `CleanError` comes from `app.clean.scan`. So the activity has to follow, or it stops matching the listener it hands to the scanners.

The migration is mostly mechanical, but each mapping needs care. The field type becomes `AppContextProvider`, and each case except WeChat and download gets its replacement job: `DefaultTypeProvider` for QQ, `ImageConnection`, `DocumentTypeProvider`, `AudioFileCleaner`, `ApkCleaner` and `DeepCleanConnection`. The scanner variable becomes `BrowserConnection`, and every call goes through `subscribe(listener)`, including the three deferred permission actions for WECHAT, QQ and DEEP_CLEAN. The WeChat reorder reads `getArranger()`, keeps its null guard on the group and its list, and sorts `CacheItem`s. Titles come from `StringUtils.getString` and logging from `LogUtils.d`. The permission prompt becomes a `ConfirmDialog`, checked with `hasPermission`. Fragments come from their new factories, and the current fragment is told its type through `setScanType`. The old `ActivityRegistry.attach` and `ScanTypeHolder.bind` calls in `onViewCreated` give way to `BarUtils` making the status bar transparent and adding top margin to the binding root. I should check on a device that the back button still sits clear of the status bar.

For the tile, the home side looks up a `FileUtils` service and calls `clean(context)`. I could have the dashboard reference this activity directly, but that ties the home module to cleanup internals. Instead I'll give this screen a small module that implements `PrivacyHost`. Its `provideServiceRegistrant` takes the registry's lock, puts a `FileUtils` implementation into `getServices()`, and unlocks in a `finally`. That implementation calls the companion's start with `ScanType.DEEP_CLEAN`. The lifecycle and privacy hooks have nothing to do here, so they stay empty. I still need to confirm how the host discovers `PrivacyHost` modules, so that this one is actually picked up.

The companion also needs tidying. `startActivity` becomes `start`, and it should put the extra under the `EXTRA_FILE_TYPE` constant instead of a separate decoded literal, so the key cannot drift from the declared one. `loadFileType` probably reads that same key, which is worth a look. The accessor names align on `getValueHolder` and `getCleanJob`. I'm adding an accessor that returns the `ArrangerHolder` only when the holder exists, its flag is true, and its value really is an `ArrangerHolder`. Otherwise it returns null. This covers the error path, which stores a `CleanError` with flag false, as well as the window before any scan has finished.

One behaviour to keep in mind is that DEEP_CLEAN is permission-gated. A tap on the tile may show the confirm dialog first, and denying it logs and finishes the activity. That matches the existing in-app flow, so the tile gets no special case. The holder and job stay static, which means a second launch overwrites the previous result.

Tests should pin down several things. Calling `clean` on the registered service starts this activity with `DEEP_CLEAN` under `EXTRA_FILE_TYPE`. The registrant leaves a `FileUtils` entry in the registry's services and releases the lock. The result accessor returns null for an error holder and for no holder, and returns the arranger holder after a successful `onScanFinish`. A WeChat completion with a null arranger must not crash, and a non-null list should come back sorted in place.